Some steps in the My Orders and Settings job tests do not do what a user does. One step switches the My Orders tab by posting an internal sticky event instead of tapping the tab. Another step waits a fixed 300 ms for the server's reply. A third sets the push alias by hand before logging out, when the login should already have set it. So the tests can pass even when the real user path is broken, and the timed wait can be flaky. The tests should drive the screens as a user would and check what the app itself does.

Today the My Orders test posts a sticky MyOrdersCheckTabEvent(2) to the bus and idles the main looper to reach the done list. That checks the event handler, not the tab control. I will tap R.id.rg_btn_right instead. The step still waits for two rows with accept ids 104 and 105. With that, the MyOrdersCheckTabEvent import is no longer used and can go.

In the settings test, after the toggle is tapped, the test waits for user.canSendMsg to reach 0. That proves the server changed but not that the app kept the state. Because the next SettingActivity shows the kept value before the reply arrives, I will wait for the saved "toggle_data" value under "message_sale" to become 0, then assert that the server agrees. For the second screen, the test now waits until a wall-clock deadline 300 ms ahead has passed. That guesses how long the reply takes. Waiting for fl_base_loading to become GONE ties the check to the reply actually landing, and then toggleOn(toggle2) must still be false. This assumes the base screen hides that loading view when the request finishes. I still need to confirm that in the base activity.

For logout, the test calls JPushInterface.setAlias itself, so it never shows that the login set the alias. I will replace that call with an assertion that getAlias(app) equals user.mobile. This depends on the JPush test stub having a getAlias that returns the last alias set, so I need to check that the stub exposes one. After that the logout taps and the recorder stay as they are. The goal is that each step is driven through the UI or checks the app's own side effects, with no timed sleeps.